In the pick-ups screen time chart, bars vanish once the maximum Y value exceeds the chart's pixel height, and at smaller maxima a full-scale bar stops short of the top grid line. Bars should scale proportionally to the chart height at any maximum.

Both the bar-height pass and the path-building pass compute unitHeight as an Int, chartHeight / yMax. That truncates. When yMax is larger than chartHeight the result is zero and every bar collapses to nothing. Otherwise a full-scale bar can land up to yMax - 1 pixels below the top grid line, which the existing comment admits. Making unitHeight a Float by dividing by yMax.toFloat() in both places keeps bars proportional and visible. I fix both sites so heights and paths agree. Multiplying by a Float then turns downstream values into floats, so I still need to check that every place consuming unitHeight compiles and rounds sensibly. The barWidth truncation I leave as it is. Switching to float widths would shift the label layout, which is a separate concern.

In the update sequence, updateBars currently runs before updateYLabels. Bar scaling probably depends on the yMax that label computation settles, so I have updateYLabels run first and the bars are never built against a stale maximum. A test should set a maxValueY well above the view height and assert that the bar heights are nonzero. It should also check that a bar at the maximum value reaches the top of the chart.